In the flow update, the living player's body has to be moved through the body held by world.settings, not through world.player.body. Each body must still move exactly once per step. The reason each body is skipped in the main loop should also be easy to read.

Today moveBodies walks every body in world.bodies. One combined condition skips both the grid body, which update already placed with setTransform, and world.player.body. If the player is alive, it then calls moveBody on world.player.body and sets that body's position from tmpVec. This works because isWithinReach always writes tmpVec, even when moveBody returns early. I am splitting the skip into two checks, each with its own comment, so "moved below, once" is stated plainly. I am also pointing the alive branch at world.settings.body for both the move and the setPosition call, and keeping the tmpVec reliance as it is.

The loop still skips world.player.body while the branch now moves world.settings.body. I need to confirm those two refer to the same player body. If they do not, the player would stop moving, or the settings body would be moved twice. A test should run a step with the player alive and check that the body moves once to the rotated position. It should also cover a step where moveBody returns early, and confirm that a dead player's body is left alone.